The theme colour class goes by about ten interchangeable aliases: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors. All of them mean the same thing. Call sites mix them freely, so readers can't tell these are one type, and names like ColorScheme clash with framework types. Every place that reads theme colours should refer to the one real name, AppColors, and the aliases should go away.

Right now the class that holds the theme colours is followed by a run of typealiases: ColorValues, Palette, ColorScheme and several more, each pointing at AppColors. Call sites use whichever one they like. In the edit-profile content, the field border, the hint colour for the placeholder "Gender" and the button's white all go through ColorValues. Other screens read selected and unselected tints, divider colours, link defaults and casts of consumed locals through ColorValues or Palette. Because every alias resolves to the same type, behaviour is identical whichever name is used. The only cost is confusion, plus the risk of shadowing Material's ColorScheme or Colors.

I'll delete the alias block and rewrite every reference to AppColors directly. That includes member reads like fieldBorder, hint and white here, the helpers withAlpha and xyzToArgb, and the casts such as "as Palette". Keeping one alias as a deprecated bridge would only prolong the mix. Any reference I miss becomes a compile error, so the compiler itself finds the remaining uses, and I'll grep for each alias name across the project. No runtime behaviour should change. A test is hardly needed beyond the build succeeding, though a screenshot check of one themed screen could confirm the colours are unchanged.